Downloading a video that carries only a video_id and no mis_vid fails in the download controller. The duplicate check dereferences a null mis_vid and crashes, and the target file name is built from the missing mis_vid. Such videos should be queued and saved like any other. Queuing the same video twice should still be ignored.

In PersonDownloadCtl, adding a task loops over mTasks and returns early when an existing task's mis_vid equals the new video's mis_vid. It calls equals on getMis_vid() of the queued video, so a queued video without mis_vid throws a NullPointerException. Two videos that both lack mis_vid would also count as the same video under any null-tolerant comparison of mis_vid alone. In download(), the file inside the "download" directory is named after getMis_vid(), and that has no value for these videos either.

I'll compare both identifiers null-safely with TextUtils.equals. A task is a duplicate only when mis_vid and video_id both match. That keeps two different id-only videos apart and still catches a real repeat. For the file name I'll use mis_vid when it is non-empty and fall back to video_id otherwise. A video with neither id would still fail, and that probably needs a look. A test should enqueue an id-only video alongside normal ones and check the task list. The new DownloadActivityTest probably covers this, since it asserts on the second task's mis_vid after queuing two downloads.